On the patient basic-info screen, picking a value from one of the choice dialogs (sex, residence, nationality, ABO and Rh blood type, education, occupation, marriage) or from the birthday date picker only changes the text currently on screen. The patient's underlying record keeps its old value, so when the row is redrawn, for example after scrolling the list, the old value comes back and the user's pick is lost. Whatever the user picks should be kept in the patient's data, so that it survives a redraw and is what gets used later.

Right now the choice dialog's confirm handler sets `h.etvalue` and `h.tvvaule` to `choose[yourChoice]`, or to `choose[0]` when nothing was selected, and stops there. The comment says so outright: the DataBean keeps its old code. `showBirthdayDialog` does the same, writing the formatted year/month/day text into both views only. The adapter rebuilds each row's text from `dataBean` when it binds, so a recycled row rebinds from the stale field and the pick is gone. The fix is to also write the choice back into `dataBean` when the dialog confirms.

The dialog is shared by several rows, so I need to know which field to set. The holder's `getAdapterPosition()` already tells me the row. I'll map it with a small switch: 0 is sex, 6 is residence, 7 nationality, 8 ABO, 9 Rh, 10 education, 11 occupation and 12 marriage. This mapping must match the row order used at bind time, and I still need to check that against the bind code. The codes are stored as strings. Sex codes start at 0 and the other fields start at 1, which fits the existing helper that turns 1-based codes into text. So the code is the choice index for position 0 and index plus one everywhere else. When nothing was selected I use `Math.max(yourChoice, 0)`, so the stored code matches the `choose[0]` fallback the views already show. If `getAdapterPosition()` returns a position with no mapping, including a row no longer bound, nothing falls into any case and nothing is written.

For the birthday, I'll store the same formatted string in `BIRTH_DATE`. I should check how the bind code renders that field, so the stored form and the shown form agree. Cancelling still changes nothing.

A test should pick a non-first option in each mapped row, force a rebind, and confirm the pick is still shown. It should also check that sex stores 0-based codes and the other rows store 1-based codes, and that confirming with no selection stores the first option's code.